The delete-confirmation prompt in the flat chapter comment view still uses the old confirm dialog. Other confirm prompts across the app, such as the share sheets, download pages and the other comment lists, are moving to the standard cartoon-style dialog. This prompt should look and behave the same as theirs. It keeps its current message, its "删除" button and its reuse behaviour.

FlatComicCommentView keeps one actionDialog field, typed as ConfirmDialog. showDeleteDialog creates that dialog lazily and then resets its message and buttons on every call. The same swap to CartoonDialogDefault is happening in ComicCommentListView, ComicCommentListActivity, the share dialogs and the download fragments. Leaving this view on ConfirmDialog would make its delete prompt look different from the rest. CartoonDialogDefault is used there with the same setMessage, setPositiveButton, setNegativeButton and dismissDialog calls, so the most direct move is to replace the import, the field type and the constructor. Building a wrapper or changing how the dialog is reused is more than this needs.

I still need to check that CartoonDialogDefault has setMessage taking an int resource id, because this view passes textId. I also need to check it has whatever show and dismiss methods the rest of showDeleteDialog calls. Since the dialog is reused, a test should confirm that a second call replaces the positive listener and the message rather than stacking them. It should also confirm that tapping "删除" runs the listener from the latest call.